The account job tests need the SMS verification code that the server replacement issued, because there is no real SMS gateway. Today they dig it out with reflection: they pull a private token field from the step's intent extras, then walk the server's private handler map, the handler's first declared field, and a private codes map. Any internal rename, any reordering of fields, or any change to the extras breaks the register and find-password tests for reasons unrelated to their behaviour. The tests should get the code for a mobile number from something the replacement exposes on purpose, so they only depend on observable behaviour.

Right now smsCode takes the Intent of a register or find-password step. It reads the first key in its extras, reaches into that object's private "token" field, then gets TeenAppServer.start()'s private "handlers" map and pulls out the "register/submit" handler. From there it takes whatever field happens to be declared first, reads a "codes" map keyed by token, and finally a private "code" field. Every link in that chain is an implementation detail. getDeclaredFields()[0] is especially fragile, because the JVM does not promise any field order, and the extras lookup assumes there is exactly one key in the bundle.

The replacement has no SMS gateway, so it prints every code it would send to its console, probably in a form like "SMS to <mobile>: <digits>". I still need to check the exact wording on the server side, because the pattern has to match it exactly. That printout is the honest interface. A human tester running the replacement would read the code there, and the test can do the same. The replacement runs in-process (TeenAppServer.start()), so its System.out is the test JVM's System.out. I can tee that stream into a ByteArrayOutputStream in a static initializer. The tee writes each byte to the original stream and also to the buffer, so console output stays visible for debugging. It uses autoflush. Because it is installed in a static block, it is in place before any test sends a code.

Looking the code up by mobile number, not by token, also makes the call sites simpler. The register test and both find-password calls already have mobile in scope, so smsCode(b.getIntent()) becomes smsCode(mobile). The Field and Map imports go away, and PrintStream, OutputStream, ByteArrayOutputStream, Pattern and Matcher come in.

There are edge cases. The buffer collects output for the whole class run, and the same mobile may get several codes, for example when a test resends. So I loop over every match and keep the last one, which is the most recent code sent. If nothing matches, smsCode returns null, and the typed field ends up empty, so the failure shows up as a rejected submit rather than an exception. I accept that. The mobile goes into the regex unquoted. Phone digits carry no metacharacters, but a leading "+" would, so I should check what the tests use. The wrong-code branch in find-password compares against "000000" and keeps working unchanged with the new lookup. Timing also matters: the code has to be printed before the test reads it. The existing waitUntil("code sent", ...) on the next started activity should cover that, because the reply comes after the server generates the code. I should still confirm that the print happens before the response goes out. The buffer grows without limit, but that is fine for one test class.

Another option would be to add a test hook on the server that returns codes by mobile. But that adds production surface only for tests. The console line already exists as the way to get the code.

The tests themselves pin the behaviour. Registration must finish with the code read from the console. Find-password must refuse a code other than the one sent with "验证码错误" and then accept the printed one. If the server's print format drifts, these tests fail clearly instead of passing by accident.